The recording tools panel no longer builds against the APIs it uses. Several of them have changed. The async request handler is no longer generic. The views in the tools layout have new binding names. The navigation object now exposes its fallback-engine flag and current data through different members. Please bring the fragment in line with these APIs. The BLE status chip, the landscape grid of six columns and the navigation menu entries should all behave exactly as they do today. This should go together with the matching updates in the recording activity and tab manager.

The fragment declares `dataSync` as `AsyncRequestHandler<BTLEStatusEvent>` and overrides `onRequestOk` to call `updateConnectionStatus`. The handler type no longer takes a type parameter, so I declare it as a plain `AsyncRequestHandler` and keep `onRequestOk(r: BTLEStatusEvent)` as an ordinary member, since there is no generic method left to override. I still need to check how the handler now delivers its result, so the status event keeps reaching this method. If it does not, the chip silently stops updating.

The view binding accessors follow the layout's ids, which are probably now prefixed, so `bleStatus` and `toolList` become `vBleStatus` and `vToolList`. The click listener, the span count of 6 in landscape, the null-safe `binding?.vBleStatus?.let` in the status update and `setMenu` all switch to the new names. The logic around them stays as it is. The comment about the binding being cleared in `onDestroyView` still holds, because every late access goes through the nullable `binding`.

For the menu, `hasFallbackEngine()` is now a property and the off-course flag sits under `currentDataValue?.offCourse`. I keep the `== true` comparisons so that a missing service, thread or navigation still counts as no fallback and not off course, as the comment says. `canReroute` stays `isOffCourse || !usingFallback`. I considered casts or adapter shims to keep the old call shapes. I reject them because the sibling code is moving to the same new members: the tab manager uses `ViewModelLazy`, `TrackElevationFragment.newInstance` and `SpinnahFragment.createInstance`, and the tracking setup uses `trackingMode` as a property. A test should cover three things. A status event with a nonzero total shows the chip and a zero total hides it. Landscape gives six spans. With a route, a fallback engine and on course, the reroute entry is dropped, and being off course keeps it.